DecompositionInfo in the series-parallel layout package types its two node fields, its constructor parameters and its getters with the opaque name a.f.B. That makes the class hard to read alongside code that uses meaningful type names. The class should refer to the node type by its readable name, with its behaviour unchanged.

DecompositionInfo is a small holder. It keeps an int type and two nodes, node and otherNode, and returns them through getType, getNode and getOtherNode. It has no logic, but its node type is written as a.f.B. The collaborators in the package, such as ValueComparator, PartitionLayouter, Router and BoundsSource, are moving to the readable a.f.Node, so this class has to match. Otherwise callers like ValueComparator.assignPositions, which reads getNode and getOtherNode, would mix type names. A renamed type that lives alongside the old one would also leave the two incompatible.

I change only the type in the fields, the constructor and the two getters. The field and parameter names and the type int are already clear, so they stay as they are. The constructors of DecompositionInfo elsewhere in the project still need a look to confirm they pass a.f.Node. Nothing here has runtime behaviour to test. Compiling the package is the real check, along with any existing series-parallel layout tests confirming that the flagged edges and positions stay the same.